In MyFollowsActivity, the tab strip setup in setupMagicIndicator refers to the colour, size and pager-indicator helpers through short package names like g.g.a.d and k.b.a.a. It also uses one-letter methods: ColorUtils.a, d1.b, and adapter overrides named a, b and c. These are not the public names of the utility and MagicIndicator libraries the app depends on, so the file probably does not build against them and is hard to read. The file should use those libraries' documented classes and methods, and the follows screen's tabs must look and behave exactly as they do today.

Today setupMagicIndicator makes the indicator background transparent and builds a CommonNavigator in adjust mode, so the two titles share the width instead of scrolling. It then installs an anonymous adapter. That adapter's method a returns the tab count, with null tabs counting as zero. Its method c builds a ScaleTransitionPagerTitleView: 18sp fake-bold text, 10dp side padding, a normal colour of color_999 and a selected colour of white. Its method b builds a MyLinePagerIndicator in mode 1, with a 12dp Y offset, a line height of d1.b(5) and the app theme colour. The colours come from ColorUtils.a and the sizes from d1.b or UIUtil.dip2px.

The problem is that the imports and calls name things that do not match the public API of the libraries. ViewPagerHelper, UIUtil and the commonnavigator abs types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) live under net.lucode.hackware.magicindicator. The file already imports MagicIndicator and CommonNavigator from that package. The published CommonNavigatorAdapter's abstract methods are getCount, getTitleView and getIndicator. Overrides named a, b and c would not implement them, and their @Override annotations would not compile. The same goes for the colour and size helpers, which should be com.blankj.utilcode.util.ColorUtils.getColor and SizeUtils.dp2px.

I will map each reference to its documented counterpart in place and keep every argument and value unchanged. I won't add a wrapper or alias layer that keeps the short names alive. That would preserve the unreadable names and add code with no behaviour of its own. A direct rename keeps the screen's behaviour the same and leaves the file readable by anyone who knows these libraries.

The one place that needs care is the adapter, because I have to pick the right target for each one-letter method. I match on signature, not letter order. b takes only a Context and returns an IPagerIndicator, so it becomes getIndicator. c takes a Context and an index and returns an IPagerTitleView, so it becomes getTitleView. a returns the count, so it becomes getCount. The null-tabs guard stays as it is. SizeUtils.dp2px is presumably declared with a float parameter, so passing 5 needs no change. UIUtil.dip2px calls keep their arguments and only change their import. The other screens built the same way (MyOrderActivity, MallNewActivity, HomeMainFragment) are being converted the same way. In those, the navigatorAdapter field types, the BaseQuickAdapter listeners and the SmartRefreshLayout listener methods move to their public names. Any remaining files that still import the short packages need a look too. So does a comment in HomeMainFragment that still mentions d1.b.

This is mainly a compile-level fix, so the first check is that the module builds with no unresolved imports and no failing @Override. After that, a UI check of the follows screen should confirm the following: both titles are shown in adjust mode; unselected titles use color_999 and the selected title turns white; the indicator is a 5dp line in the theme colour at a 12dp offset; and tapping a title switches the ViewPager page as before.